When an agent finishes a remote meeting recording, three things go wrong. A meeting opened from the trial (practice) list is treated as a real recording: it is reported as complete and its video is filed for upload, and the agent is never returned to the trial list. A normal recording's pre-check result is never saved, so the server gets no "Y"/"N" verdict or failure reasons for the policy, unlike a local recording. And after the video is saved, the app always jumps to the main screen before deciding where to go based on whether any step failed.

Today `stopRecording` sends the FINISH control message, stops `MeetingRecordManager`, and always calls `presenter.recordFinishNotify` with a `RecordNotifyRequest` of type "full". The activity cannot tell a practice meeting from a real one. The presenter already has `trialFinishNotify`, with success and failure callbacks, but `trialFinishNotifySucc` is empty and nothing in this activity calls the notify. So a trial meeting goes through the real completion path, ends up in `saveFinishedRecord`, and the agent is told to go upload it.

To tell the two apart, I'll read a "from" string extra in `onCreate` next to the other extras and default it to "default". That way existing callers that don't pass it keep the normal path. In `stopRecording`, when `from` is "trial", I'll send a `TrialNotifyRequest` built from `Configs.agentInfo` (org code, agent code, name), the joined policy numbers and `recordStartTime`, and then return. That skips `recordFinishNotify`, so no contNo comes back and nothing is written to `localVideoPath`. When the trial notify succeeds, I'll start `TrialActivity` with `FLAG_ACTIVITY_CLEAR_TOP` so the agent lands back on the trial list rather than on a stacked copy. Failure already shows the message.

For real recordings, the pre-check belongs in `recordFinishNotifySucc`, because that is where the contNo first becomes available and `SavePreResultRequest` needs it. The `results` list holds each step's outcome at index 0, with `isPass` and `failReason`. I'll filter the failed steps, join their reasons with commas, and send "Y" if none failed and "N" otherwise. This probably matches how the local recording screen saves its pre-check, and the server should see the same format for both. `failReason` can be null, so I'll use `mapNotNull` to keep a missing reason from putting "null" into the string. When every step passes, the reason is an empty string. The save is fire-and-forget next to `saveFinishedRecord`. I won't make the local save wait on it, because the video must be kept on the device whether or not the pre-check call succeeds.

The routing bug is in `saveFinishedRecord`. After the toast, it builds an intent for the action "com.example.framework.start.MainActivity", starts it and finishes the activity. Only after that does it check `isHasFailPass`, which is meant to clear all activities and route to /app/MainActivity when a step failed. Because the unconditional jump runs first, the fail/pass decision comes after the activity has already navigated and finished. I'll remove that unconditional launch so the `isHasFailPass` branch alone decides the destination and the normal path goes on to notify the upload. I still need to check that the non-failing branch ends somewhere sensible now that the activity no longer calls `finish()` on its own at that point.

Edge cases: a trial meeting must not reach `recordFinishNotifySucc`, so it must not save a pre-check or a local video, and the early return ensures that. An empty policy list still goes through `StringUtils.policyNum2Str` the same way in both branches.

In the meeting test, the existing full-run case should also check that the server records a pre-check for the policy's prtNo with result "Y". The `openMeeting` helper needs to accept a busiNum and a `from` value so further cases can open a trial meeting or a different policy. A trial case should show that recordCompletion is never posted and that `TrialActivity` comes up. A case with a failing step should show "N" along with its reason.